The music store module still builds against the old athena core messaging names, which are MessageDispatcher with its MessageHandler and MessageSpec. The Sly binder for UploadMusicActivity needs to build against the core library's current Sly API, named SlyBridge, like the other music store binders. The activity should keep receiving MusicClipEvent exactly as it does today.

This binder holds the activity through a WeakReference and keeps a reference to the dispatcher it was given. It implements MessageDispatcher.MessageHandler, and its messages() returns a single MessageDispatcher.MessageSpec. That spec is for MusicClipEvent with the arguments true, false and 0. The athena core now exposes this contract as SlyBridge, with IMessageHandler and MessageEntry, all in tv.athena.core.sly. The other binders in the module, for MusicCollectionViewModel and the store category and search activities, move to those names too. I could keep a local alias or adapter for MessageDispatcher, but that would leave this binder out of step with the rest of the module for no gain.

The change is a rename only. I switch the import, the constructor parameter type, the implemented interface and the element type in messages(). The MusicClipEvent entry keeps its arguments true, false and 0, so subscription behaviour should not change. I should still check that the rest of the handler body builds against IMessageHandler. A useful test posts a MusicClipEvent through Sly and confirms that the activity still receives it.